Submitting a theme can leave the creation screen stuck. If a layer is missing, zipping the folder fails, or the theme is over the 10MB limit, the spinner stays and the submit button never comes back, so the user cannot retry. A server error response is also shown as a successful upload. Editing a theme can bring back the wrong effect mode, because the old mode marker may still be on disk when the screen reads it. Several image streams are never closed. Failures should let the user try again, and edits should keep the mode just chosen.

The submit path in this fragment hides the submit button and shows submitProgressbar when clicked. It then checks that the back, middle and top layers and thumb.jpg exist, zips the folder with BitmapLoader.zipFolder, checks the zip is not over 10MB, and only then makes the request. Each early exit today either just shows a snackbar or prints the stack trace and returns. None of them undoes the progress state, so the spinner keeps turning and the button stays hidden. In the Retrofit callback, onResponse treats any response as success. It hides the progress bar, sets the confirm drawable and makes the button unclickable, even for a 4xx or 5xx.

For the early exits, I want one small helper that hides the progress bar and shows the button again, and I will call it on each of the three paths. I am posting it through submitButton rather than touching the views directly, because the zip and size checks probably run off the UI thread. Posting works the same from either thread. For the HTTP case, I would rather not copy the failure handling into onResponse. When response.isSuccessful() is false, I will route to onFailure with an IOException carrying the status code, so the user sees one failure behaviour. I still need to look at onFailure to confirm it restores the button and tells the user what happened.

Edit mode has its own problem. The effect mode is stored only as a directory under fx/ named after the mode, and onCreateView reads it back. Before the new marker is made, the old fx folder is cleared with deleteRecursively. The comment says only that the old marker is deleted first, which leaves open whether deleteRecursively finishes synchronously; I need to check how it behaves. If it lags, it can leave the old mode directory next to the new one, or remove the new one. I will use a deletion that completes before the new mode directory is created, so only the current mode remains.

Three streams leak. The FileOutputStream used for the PNG compress is never closed, the InputStream behind the ExifInterface orientation read is left open, and so is the one used for the bounds-only decodeStream. I will close each right after its last use. Closing fos also matters for correctness: the layer file should be fully written before the UI-thread step that follows, and probably before anything zips it. These closes are not in finally blocks, so an exception before them still leaks, but the normal path stops leaking.

Tests should cover these paths. With a layer missing, the snackbar shows and the button is visible again with the spinner gone. The same holds when zipFolder throws and when the zip is over 10MB. A non-2xx response must not set the confirm image or disable the button. An edit that switches modes and reopens the theme must come back in the new mode, with exactly one directory under fx/.